The blurred-image test only calls AppComposeUtils.blurredImage directly, so the restart path, the lambda that replays the composable with its stored arguments and flags, is never exercised. The test should run through that replay lambda so the shadowed image is still verified to render when recomposition restarts it.

Right now the test sets content under a CompositionLocalProvider that toggles LocalInspectionMode and calls AppComposeUtils.blurredImage with the photo, an 8f radius, a black colour as a long, a 100.dp Modifier, currentComposer and 0. Then it checks that a node with content description "image" exists. That covers the first composition only. The restart lambda, ShadowedImageLambda, holds the same arguments plus a flags value. When it is invoked, it forces the low bit on those flags, passes them through updateChangedFlags, and calls the composable again. None of that is tested today. Its imports were also just moved to the real androidx Modifier, Composer and RecomposeScopeImplKt, so the lambda can now be built and called from a test.

I'll build ShadowedImageLambda with the same arguments and stored flags of 0, then invoke it with currentComposer and 0. That covers both the replay and the rendering. This needs a new import of app.compose.ShadowedImageLambda. The content-description assertion should still pass after the lambda invocation, and a short comment should say why the test goes through the lambda.